When a feed list recycles a live card (type 7) and rebinds it to an item with no start time, the live cover from the earlier item stays on screen. Each bound card should show only what belongs to its own item. A live item with no start time should show no cover.

In the type-7 branch of LiveCardHolder's binding, the cover visibility is only touched when bean.startTime is non-empty. In that case it parses the time and sets the cover accordingly, and it hides the cover if parsing throws. Any other type goes through the outer else, which hides it. An empty start time falls through without touching liveCoverView, and the existing comment says so. Because holders are reused, a view that last showed a cover for an upcoming live keeps showing it for the next item. The simplest fix is an else on the startTime check that sets the cover to GONE, matching what the parse failure and non-live paths already do. I could reset visibility once at the top of bind instead, and PostViewHolder is probably getting that treatment for its play tip. Here, though, every other path already sets the cover explicitly, so the else keeps the branches symmetric. I also need to rewrite the comment so it describes the new behaviour.

A test should bind a type-7 item whose start time lies far in the future and check that the cover is VISIBLE. It should then rebind the same holder with a type-7 item without a start time and check that the cover is GONE. Similar recycling checks for lanes and community cards probably sit alongside it.